In the add-sub-user birthdate form, a user can pick day 31 and then switch to a month that has no 31st. The invalid day stays selected. The day should go back to its empty placeholder so a non-existent birthdate cannot be kept.

Right now the month spinner's onItemSelected only stores the position in selectedMonth. The day adapter's isEnabled reads that value, so day 31 is probably greyed out for the new month. But greying out only stops new picks. It does nothing to a day that was chosen earlier. Since selectedMonth starts at 0, all of days 1 to 31 can be picked before any month is chosen. That order is exactly how the stale 31 gets in. So the fix belongs in the month listener, at the moment the month changes.

Inside the same listener, I check birthdate_day.getSelectedItemPosition(). When it is 31 and the month position is above 6, I call setSelection(0) to go back to the placeholder. Clearing the day is better than snapping to 30, because it makes the user confirm the date again. The month-position bound has to match the months that isEnabled disables day 31 for, and I still need to check that they agree. Days 29 and 30 for February are not handled by this check.

A test should pick day 31, then a month above position 6, and assert the day spinner is back at 0. It should also assert that a month at position 6 or below leaves day 31 alone.